The WeChat response handling in WXEntryActivity is hard to read. Each Toast that reports the result of a subscribe-message, mini-program launch, open-business-view or business-webview response builds its String.format arguments by hand in an explicit Object array, with int fields boxed one by one. The handler's handleMessage override also carries a leftover trailing comment naming its superclass. Please tidy this into plain, idiomatic Java. Every Toast must show exactly the same text, the same fields in the same order, with the same duration. Nothing about how responses are handled should change.

In onResp, four branches keyed on resp.getType() (18, 19, 26, 25) cast the response to its concrete Resp class and show a long Toast. Each message comes from String.format with an explicitly built new Object[]{...}, and int fields such as subscribeMsgResp.scene, webResp.businessType and webResp.errCode are wrapped with Integer.valueOf. Both the array and the boxing are work that javac does on its own for a varargs call. Writing them out only buries the format string and its arguments under noise, which makes it harder to check that each placeholder lines up with its argument.

My plan is to pass the arguments straight to String.format and let varargs and autoboxing handle them. The format strings, the order of the fields and the duration constant 1 all stay exactly as they are, so the output is unchanged. I'll keep the casts and the type constants as literals. The comment above the branches warns that the casts and the type numbers have to change together, and replacing the numbers with named constants is a separate decision that I don't want to mix into a formatting cleanup.

One edge case matters. When a call has exactly one argument and that argument is a bare Object[], Java treats it as the varargs array itself, so removing the wrapper could in principle change behaviour. In all four calls here, though, every argument is a separate field, and the shortest list has three. The %d placeholders still receive Integer values after autoboxing, so there is no IllegalFormatConversionException risk. ChooseCardResp.businessType goes into %s, and I'll leave it that way. The odd capitalised local name ChooseCardResp is unclear, but renaming it is outside this pass.

In the handler class that holds the WeakReference to WXEntryActivity, the @Override on handleMessage has a trailing comment naming android.os.Handler. The annotation alone already makes the compiler check the override, so I'll drop the comment and keep the annotation. No other files are involved. For tests, the useful check is that each of the four response types still produces the identical Toast string. That means feeding sample Resp objects, including a negative errCode and null strings, and comparing the formatted output with the text produced today.